The comment on how loader target table columns are created says the new column is named after its queue position, such as Column2. Readers conclude the work table's columns carry these placeholder names, but they really end up with the source column's name. The comment should say so.

For each queued source column other than _LOADTM (compared case-insensitively), the loop creates a Column on the loader target table's store under the temporary name "Column" plus i. It then calls MdStoreUtil.copyObjectAttributes(oCol, oNewCol, 1) and adds the column to the table. The existing comment stops at the "Column" + i name, as if that were final. The attribute copy then gives the column the source column's name along with its other attributes, so ColumnN is only a creation-time placeholder. Anyone reading this, or code that consumes these columns by name, is misled. I only reword the comment and leave the logic alone, keeping the Column2 example for the third queued column.

The similar comment in PFDMetadataParsing about "Copy of " names needs the same clarification. A GUI test should pin down the visible behaviour. A Data Validation step dropped on the link from a table to its loader should offer the work table's columns by their real names, with CUST_NAME rather than a ColumnN placeholder appearing in the new rule's column list.